In ContextArgFunction, the default branch says that every kind other than 0, 1 and 2 treats its argument as a filename and exports it. It actually saves the argument as the chosen parent through onSavePreferences, exactly like kind 2. The comment and local names should describe that, so readers stop hunting for an export path that isn't there.

Right now the default branch casts the value to String and calls MainActivityKt.onSavePreferences(this.context, this.state, value). That is the same call kind 2 makes with its parentId. The comment above it claims the argument is a filename being exported, and the locals exportState and filename repeat that claim. Nothing in the branch exports anything. The wrong description is the whole problem. Behaviour is fine.

I'll rewrite the comment to say these kinds also save the argument as the chosen parent. I'll rename the locals to meState and id so they no longer name an export. The call and the return of Unit stay exactly as they are. A non-String argument still throws on the cast.

I won't fold the default into case 2. That would touch control flow for a documentation fix, and callers may rely on the kind numbers staying distinct. A test only needs to confirm that some kind above 2 and kind 2 end up making the same onSavePreferences call with the same String.